The reminder-notification complete action and the alarm receiver each have their own get-task use case class, and the two are identical copies. The duplicate should go away, so that both receivers look tasks up through one use case and cannot drift apart.

Today TaskStore and TaskRepository in the tasks package are the same class apart from their names and doc comments. Each wraps a domain.TaskRepository and calls getTask(id) from a suspend invoke. TaskActionButtonBroadcastReceiver types getTaskUseCase as TaskStore, which it gets from LazyInjector kind 5, and the alarm receiver uses TaskRepository from kind 1. I will make TaskRepository open and the single real implementation. TaskStore shrinks to a thin subclass, so anything that still builds it for kind 5 keeps working. This receiver then declares its field as TaskRepository and casts the lazy injector to that type.

I am keeping TaskStore as a subtype instead of deleting it, so I do not have to touch the kind-5 wiring yet. I still need to check that the injector's kind 5 returns a TaskStore or a TaskRepository, because otherwise the cast fails when the lazy value is first read. A test should complete a task through the button action and confirm that the lookup still finds the task by id.